Every job test that boots an Xlet repeats the same block to point `fenrovex.prefs` at a throwaway file, and several repeat an inline do-nothing `XletContext`. The copies drift in small ways. One shared way to do both is wanted, so the tests stay consistent and short.

In this caption test, `ccKeyTogglesCaptionsThatReachTheRenderer` checks whether `fenrovex.prefs` is unset. If it is, the test creates a temp file, deletes it, marks it for deleteOnExit, and sets the property to its path. That way the preference store starts empty and belongs to this JVM. The same block appears in the channel-info, volume, user-select and menu-parental tests, each with a different temp-file prefix. I'm moving it into a shared `TestBox.ownPreferences()` that keeps the same guard, so a property already set from outside still wins. This test then calls it and drops its `java.io.File` import. The prefix becomes plain "prefs", which only matters for telling stray temp files apart.

`TestBox` also offers a shared `CONTEXT`. This test still passes its own anonymous `XletContext` to `initXlet`, and I'm leaving that as is for now. Its behaviour should stay the same. The test should still show that captions reach the renderer and that the CC key toggles them, now running on the shared preference setup.